The SSID encode/decode utility uses inconsistent and misspelled names for the avatar value. The encoding methods take a parameter spelled "avator", and the decoder keeps the avatar character in a local called "ham". Both names are confusing to read and to search for. The avatar should be named consistently throughout this class, with no change in behaviour or in the SSID format.

In the decoding path, the first character of `ssidH` (the first dash-separated segment with its two-character prefix dropped) is stored in a local named `ham`, which is later assigned to `params.avatar`. On the encoding side, `encodeDoName`, `encodeDxName` and `encodeWithPrefix` all take an argument spelled `avator`. `encodeWithPrefix` concatenates it between the prefix and the base62 length string. Nothing is wrong at runtime. The problem is readability: `ham` says nothing about its contents, and `avator` is a misspelling that differs from the `avatar` field it ends up feeding. A search for "avatar" misses these sites.

I'll rename all of these to `avatar`. That matches the existing field name on `params`, so there is no need to invent another term. Java callers pass arguments by position, so renaming parameters does not affect callers of the public methods. Callers probably don't need any edits, though named-argument usage from another language would be worth a quick look. No logic changes, so every output string stays byte-for-byte identical. A round-trip test is the right check: encode a name with a one-character avatar through both `encodeDoName` and `encodeDxName`, then decode it and confirm that `params.avatar` and `params.name` come back unchanged.